The red packet dialog activity refers to its view ids through `R.ViewIds` rather than the standard generated `R.id` class. Other screens use `R.ResourceIds` or `R.ViewIds` the same way. These references should resolve against the ids the build actually generates, so the screens compile and find their views again.

Right now `RedPacketDialogActivity.initialized` looks up `success_tip_tv`, `recycle_view` and `close_btn` through `R.ViewIds`. The row adapter's `convert` sets text on `money_tv` and `type_tv` the same way. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is an unusual name and probably does not match the generated class. Other files have the same pattern, with `R.ResourceIds` in `FitmentMembersFragment` and `MyAddressSelectWindow` and `R.ViewIds` in `MyWalletActivity_ViewBinding`.

The simplest fix is to point each reference at `R.id` and keep the id names unchanged. I would rather not add an alias class, because that leaves two names for the same ids. The other affected files need the same rename. That includes the switch cases in `MyAddressSelectWindow`, which need compile-time constant ids, so it still needs a look whether this module's `R.id` fields are final there.

Layouts such as `mine_item_red_packet_dialog` probably already declare these ids, but I should confirm that. A test should open the dialog, check that the close button finishes the activity, and check that each row shows the money and type text.